The library-tracks play context still works with untyped paged responses and moves the downloaded-tracks read onto a background thread through a helper whose name says nothing. The other play contexts now use typed track-list responses. This one should match them, keep its online and offline behaviour, and show plainly which thread the downloads read runs on. That keeps it building against the shared paging code and makes it readable.

Offline, this context returns the downloads repository's downloaded tracks, and the scheduling goes through `.C(b_2.d())`. Both names are unclear, so I can't tell from here which scheduler that is. Online, it takes the first 200 library tracks from `getLibraryTracks(200, 0)` and reads `getData()` through a raw `ApiResponse` cast. Its `DataSource.load` returns a raw `Single<ApiResponse>`. The genre, artist and favourite contexts are moving to `Single<ApiResponse<List<Track>>>`, and `ContentLoader` already returns that type. So `PageDataSource` probably declares the typed return now, and the raw override here would no longer line up.

I'll type the cast as `ApiResponse<List<Track>>` and give `load` the same typed return. I'll keep `load` passing limit first and offset unchanged, and keep the 200-track cap. For the downloads read I'll use RxJava's own `subscribeOn(Schedulers.io())`. A repository read like this belongs on the I/O pool, and the standard call says so directly. I still need to check that the old helper really chose an I/O-style scheduler, so the threading doesn't change without my meaning it to. Whether the cast is still needed depends on what `getLibraryTracks` declares, which also needs a look.

A test should pin down three things. Offline returns exactly the downloaded list. Online returns the data of the first response. `load(offset, limit)` calls `getLibraryTracks(limit, offset)`.